Several activities each have a private method named initContentView, and each one does something different: building required-item lists, wiring a RecyclerView, setting up measure checkboxes. The name hides what the method does and makes the ordering comments hard to follow. Each method should be renamed to say what it actually sets up.

In PostEquipmentActivity, initContentView does not touch any layout. It fills the card lists. For example, it adds photoItem and typeItem to submitRequiredItems and adds typeItem to categoryRequiredItems. It has to run after presenter.init(), because through refreshRegistrationView it reads presenter.equipment. It also has to run before setCanEdit, which walks allEditableItems. The comments in initialize() state both constraints by the method's name, so the name has to carry meaning. I'm renaming it buildCardLists and updating both comments. I'm not changing the call order or the body, since only the name is misleading.

The same generic name appears in several other activities. I'm renaming each to match its job: initRecyclerView where it configures the list, buildRequiredItems, initMeasureChecks, and initPhotosView. Comments that mention the old name change with it. Every method is private, so no outside callers need updating. Nothing changes at runtime, so a compile and a smoke test of the edit and read-only flows are enough.